In the education detail screen, the request helper and the handler message code are both named as if they fetch a school list, but they actually request the detail for a single school id (RequstYQLH.SCHOOLDETAIL). The misleading names make the screen harder to read and easy to confuse with the list screen. Please rename them so they describe a detail request. Behaviour must stay exactly the same.

At the moment onCreate shows ll_progress and calls getSchoolList(sid). The Javadoc on that method already says it requests RequstYQLH.SCHOOLDETAIL for sid on a worker thread. It posts the response through handler with what set to MESS_SCHOOLLIST, and handleMessage switches on that same constant. The names come from list code but the screen loads a detail record, so they mislead. I'll rename the constant to MESS_SCHOOLDETAIL and the method to getSchoolDetail. I'll keep the value 1, because only the name is wrong. The method body, the LoginProtocol call and the handler logic all stay the same.

The constant is private and so is the method. I still need to check that every reference inside this class moves to the new names: the call in onCreate, the message.what assignment, and the case label in handleMessage. If one is missed, the handler would fall through, the reply would never be processed, and the spinner would stay visible. The compiler will catch any stale name, because nothing else in the file should refer to the old ones. The Log.i text still says "学历列表" (list). I'll leave it alone for now, since it is only log output and the task is about identifiers. The Javadoc on the method already describes a detail request, so it needs no edit. A test, if any, only needs to confirm that opening the screen still fills lv_myeducation_detail and hides the progress view once the reply arrives.